The school details screen's JSON parsing, and several adapters and activities around it, are cluttered with casts that do nothing. Examples are casting the result of getJSONArray to JSONArray, casting toString() results to String, casting findViewById results to View, and casting typed list elements to the type they already have. These casts add noise, draw IDE and lint warnings, and make the parsing blocks harder to read. The redundant casts should go so the code reads cleanly, and what is parsed, counted and displayed must stay exactly the same.

In the school details parsing, each section follows the same pattern. It reads a list from json_school, such as transferNameList, agreementUniversitiesList, pathwayInstitutionList, degreeInstitutionList or schoolDepartList, and walks its elements. From each element it pulls name, status and targetInsId, and it increments xs_index when name, school_id and type2 are all non-empty. Every list is fetched with json_school.getJSONArray(...) and then cast to JSONArray. Every name and school_id is produced by get(...).toString() and then cast to String. Neither cast can do anything. getJSONArray already returns a JSONArray, and toString() already returns a String. The casts only add noise and trigger redundant-cast warnings.

Removing them cannot change behaviour. getJSONArray still throws JSONException when the value is present but not an array, so control still ends up in the existing catch before any section is hidden, exactly as the comments describe. toString() still yields the same text, so the "null" and empty-string screens and the status comparisons work on identical strings. A numeric status of 1 and the text "1" still both match, and a row like {"name":"A","status":2,"targetInsId":"7"} still adds 1 to the count. The cast only narrowed a static type that was already exact, so nothing about the JSON handling moves.

I am deliberately leaving the (JSONObject) casts on json_...get(i) in place. JSONArray.get returns Object, so that cast is doing real narrowing work. Dropping it would not compile. The alternative, switching to getJSONObject(i), would change the failure mode for a null or non-object element, and this cleanup is not meant to touch behaviour. For the same reason I am not rewriting the guard conditions. For example, the `== null` check comes after a toString() call has already been made on the same reference. Restructuring that is a separate concern from removing casts, and mixing the two would make the change harder to verify.

The same kind of redundancy shows up in neighbouring classes, so I am cleaning those in the same pass. One is the (String) cast on getName() in Item_normal_inst_detail_adapter, where the string concatenation that follows yields a String either way. Others are the (View) casts on findViewById in Item_list_more_adapter and PictureActivity2. There are also the element casts in Huida_item_adapter and in both Inst_list_adapter classes. Those element casts are probably redundant because the lists are declared with their generic element types, such as a list of Comment and a prelist of PreCourse, but I should confirm each declaration before dropping the cast. If any of those lists turns out to be raw, removing the cast would not compile. In Inst_list_adapter_new, the comment says each prelist entry "is cast to PreCourse", so it needs rewording once the cast is gone.

I considered just suppressing the warnings. That would leave the misleading impression that a conversion is happening, so I am removing the casts instead. I also considered a broader refactor that folds the five near-identical list sections into one helper. That is worthwhile, but it would alter structure and risk subtle differences in the per-section guards. For example, degreeInstitutionList omits the null comparison, and schoolDepartList additionally checks for length 0. Those differences should be preserved, not normalised in passing.

A test should pin down that parsing results are unchanged. It should feed a school JSON containing each list with valid rows, rows missing name or targetInsId, rows whose status is the number 1 or 2 or the strings "1" or "2", and rows with other statuses, then assert the resulting xs_index. It should also check that a non-array value for one of these keys still ends in the catch path, as before. For the adapters, it is enough to confirm that the name spans, the views and the insId extras come out the same.